The settings click handler relies on opaque helper calls. It obtains the fragment manager through owner.u() and switches dark mode through s.k(...) from app.compat.backnav. That makes it unclear what the confirm dialog, the rating dialog and the dark-mode toggle actually do, and it makes them fragile. The handler should show these dialogs on the activity's support fragment manager and apply the night mode through the standard AppCompat API, with the behaviour users see left the same.

In ClickHandler, cases 2 and 4 build a ConfirmDialog or a RatingBarFragment and pass owner.u() to showDialog. Case 3 updates the DARK_MODE SettingItem, sets AllDocumentFocus.networkReady, and then calls s.k(2) or s.k(1), depending on AppSettingsPageAct.isEnabled(setting). The names u and s.k give no hint of their purpose. From how they are used, u() probably returns the support fragment manager, and s.k probably sets the default night mode, where 2 means night and 1 means day. That matches AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I can call AppCompatDelegate.setDefaultNightMode with the same values and owner.supportFragmentManager directly. That is a straight swap and keeps the behaviour.

I keep the numeric arguments so the mapping stays exactly as it is now. I still need to confirm that s.k does nothing besides setting the mode, for example persisting it, because that would otherwise be lost. I also need to confirm that owner is typed as a FragmentActivity at this point, so that supportFragmentManager resolves. With the import of s dropped, other uses of s in this file need a look. A test should check that toggling dark mode sets the default night mode to 2 when the setting is enabled and to 1 when it is not, and that both dialogs attach to the activity's fragment manager.